Parameter names in the color picker's collector don't follow the type-based style (arrayList, obj) now used across the settings code, so the classes read inconsistently. Bring ColorCollector's parameter names into line with that convention without changing what the class does.

ColorCollector's constructor takes the activity and an ArrayList named colors and stores it in the public colors field. Its accept method takes an Object named color, casts it to Integer and wraps it in a ColorItem. The sibling classes that go with this one (ColorPredicate.test, SettingItemAdapter, SettingsAdapter and the item classes) are being moved to names taken from the type or the call that produces the value, such as obj, num, arrayList and createFromAsset. Left alone, this class would be the odd one out.

I rename the constructor parameter to arrayList and the accept parameter to obj, and update the assignment and the cast to match. The public fields activity and colors keep their names, because other code reads them and renaming them would reach beyond this class. Nothing else in the body changes, so behavior stays as it is. Any test only needs to confirm that the list passed to the constructor ends up in colors, and that accept still handles a boxed Integer the way it did before.